On the test-out completion screen, the "5 lessons per day" checkpoint fires at the wrong time. Signed-in users seem to hit it on every completion, and other users hit it while still under five. It should appear only for a signed-in user with an access token who has passed five or more units today. Separately, when the latest-lesson request fails, the Next button never comes back and the loading indicator keeps showing. The user is stuck, and the lesson update never happens.

The checkpoint condition is `getStatusSignIn() > 0 || (access token not empty && getUnitPassPerDay(idUser) < 5)`. Because of the OR, any signed-in user triggers the checkpoint. The `< 5` branch also fires for anyone holding a token who has not yet reached the limit. That is the inverse of a "pass 5 lessons per day" gate. I am changing it so that all three must hold together: signed in, token present, and `getUnitPassPerDay(...) >= 5`. The cast to MainActivity inside that block is unchanged and can still throw if the host differs. That is worth noting, but it is not part of this fix.

In the `getLatestData` callback, only `ResourceApp.Success` with non-null data does anything, and the `Error` branch is empty. Neither branch restores `btnNext` or hides `pbLoading`, and a failed call skips the local cache fallback. I am folding Success and Error into one branch. It first makes `btnNext` visible and `pbLoading` invisible. It then returns early only for a Success that has null data. The status check becomes `response.data?.statusCode == 200`, so an Error, whose data is probably null, falls into the existing else path. That path stores the lessons in the local cache and posts UPDATE_LESSON. I prefer this to duplicating the cache logic inside the Error branch. I still need to confirm that `ResourceApp.Error` exposes a nullable `data`.

A Success with null data now also restores the button before returning, which is the desired outcome. Tests should cover three things. The checkpoint shows at exactly five passes and not at four, and not without sign-in or without a token. An Error response restores the button, hides the spinner, writes the local cache and posts UPDATE_LESSON. A 200 Success posts UPDATE_LESSON without writing the cache.